The meal-plan change-recipe dialog and its neighbouring screens call shared helpers (the analytics tracker, navigation and internal-flow helpers, recipe view properties) with argument names that no longer match those helpers, so the module does not build. The call sites need to match again without altering which analytics events, keys or values are sent.

In ChangeRecipeDialog, both trackEvent calls, for "meal_plan__recipe_changed" and "meal_plan_change__screen__load", pass name = ... and params = arrayOf(...). The tracker probably now names its first parameter event and declares params as a vararg of pairs, so the named name argument no longer resolves. Passing a plain array to a named vararg also fails, because Kotlin needs the spread operator there. I'll rename the argument to event and pass params = *arrayOf(...). I won't restructure the pairs or add an overload that takes an array. Keeping the pair lists exactly as they are means the event names and keys like "recipe", "recipe_name" and "replaced_with" stay stable for reporting.

The same mismatch shows up elsewhere. navigateSafe wants resId/args, and launchFlow takes the flow id positionally plus onCompleteData. The recipe view properties become isLoading, isConsumed and isFavorites. The viewModel and createBundle parameter names also move. I'll update those call sites in the same pass.

The screen-load event is still skipped when the recipe argument list is missing or empty. A test should check that trackEvent receives the exact event names and the full set of key/value pairs in order.